The payment result handler picks its dialog messages with raw hexadecimal resource IDs such as 0x7f08017d. Nobody reading it can tell which string each call shows. The numbers also break whenever resources are regenerated. The failure, cancellation and unverified-result messages should be referenced by their named string resources, so the code is readable and keeps showing the right text after a resource rebuild. The dialogs users see should not change.

Right now PayResultHandler2 calls activity.getResources().getString() with literal integers. 0x7f08017d appears twice: once when the result is null or empty, and once in the catch block. 0x7f080185 is used when orderResultParser.check() returns 1. 0x7f08017e is the text for status "6001"; status "4000" gets a hard-coded "系统异常" instead. These numbers are generated R values that were inlined. They say nothing about meaning, and they go stale when the resource table shifts. That is the real hazard: a stale ID quietly shows the wrong string or throws.

My plan is to import com.cyvolio.cloud.R and replace each literal with its named field. 0x7f08017d becomes R.string.pay_failed, 0x7f080185 becomes R.string.pay_result_unverified, and 0x7f08017e becomes R.string.pay_cancelled. PaymentCallbackListener, DownloadEngine, WechatShareHelper and CloudFragment are getting the same treatment, so I'll match their naming. I'm keeping the "系统异常" literal as it is. It is a separate concern, and moving it into resources is outside a pure ID-to-name swap.

The mapping is the risky part. Each name has to exist in strings.xml, and its value has to match what the old numeric ID resolved to. I still need to check that pay_failed really is the generic failure text, since getting it wrong changes what the dialogs say. The control flow stays exactly the same. A test should cover four paths: an empty result shows the pay_failed text, check() returning 1 shows pay_result_unverified, "6001" shows pay_cancelled, and "4000" still shows the literal string.